Transactions with ids far apart can sort in the wrong order, because the descending-by-id comparison breaks for large id differences. Transactions also behave unreliably in hash-based sets and maps. Sorting should always be correct, and equal transactions should hash alike.

Today compareTo returns the long difference other.getId() - this.getId() cast to int. When ids differ by more than an int can hold, the cast wraps and the sign can flip. Ordering then becomes inconsistent. Long.compare gives the same descending order without overflow, so the existing comment stays accurate. Transaction overrides equals but not hashCode, so it breaks the contract for HashSet and HashMap. I still need to confirm that equals compares by id. If it does, hashing the id the way Long.hashCode does, by folding the high bits into the low bits, stays consistent with it.

While in the constructor that sets defaults, I also set description to null explicitly, next to bonus. Tests should sort transactions whose ids are near Long.MAX_VALUE and near zero together and check the descending order. They should also check that two transactions with the same id have equal hash codes and dedupe in a HashSet.